The logout coordinator in com.veltenex.media is named LogoutManager2. The "2" suffix suggests a second or provisional version and says nothing about what the class does. It should carry a clear name that every caller uses, so the logout fan-out is easier to find and reason about.

Today the splash auth listener calls LogoutManager2.getInstance().logout2() on both branches of its failure handling. In one branch it is after showing the confirm popup, in the other after starting the auth flow. Many cache and manager singletons register with that same singleton so that they get cleared on logout. Most use addListener and a couple use register. Examples are PrivacyPrefs, BuddyManager, NearbyCache, BTBarCache, DiscussionMessageManager and BBFBBuzzShareHelper. The class name is the only thing wrong. The behaviour is fine.

I'm renaming the type to LogoutController in the same package and updating each import and each call site. I'm not adding an alias or a deprecated subclass, because a leftover shim would keep the old name alive. Method names such as logout2, addListener and register stay as they are, which keeps this a pure rename. Every file that references the old type has to move in the same step or the build breaks, so I will search the whole project for LogoutManager2, including any string or reflective uses. The compile is the real check. An existing logout test would probably only need its reference updated.